The XMPP controller's message handling has redundant string conversions that clutter the code and likely trigger lint or style warnings. Log calls wrap a single toString() result in a template, and the sender's address is stringified again before splitting. The code should be tidied, with behaviour unchanged.

In processMessage, the logging calls pass "${message.toString()}" and "${chat.toString()}". A string template that wraps only one toString() call adds nothing, so passing message.toString() and chat.toString() directly gives the same text. With nullable parameters, toString() on null still yields "null", so logging of a missing message or chat is unchanged. In the message-adapter call, message.from.toString().split("@")[0] appears twice. The redundant toString() suggests that from is already a String in the Smack version in use, but that needs confirming before I drop it.

If from turns out to be a Jid type, removing toString() would still compile, since Jid is a CharSequence and Kotlin's split works on any CharSequence. In that case I could still drop the conversion and perhaps compute the local part once instead. No other code needs to change. A test feeding a message from "user@host" should still produce "user" for both adapter arguments.